In the online search screen, paging breaks once the fragment is recreated, for example after rotation or after returning to a saved fragment. The list of results comes back, but the fragment no longer knows which page it reached or how many pages exist, so loading more can jump back or go wrong. Separately, a category search crashes when the response has no index object. Recreation should keep paging intact, and a missing index should count as a failed request rather than a crash.

The fragment already rebuilds its state from either savedInstanceState or its arguments, restoring the comics list, mode, category, hasNext and loadMoreLocked. It also writes these into both the arguments bundle it returns and the outState in onSaveInstanceState. The paging fields currentPage and pageCount are not part of either bundle, so after recreation they fall back to their defaults. The next load-more then probably asks for the wrong page, or misjudges whether more pages remain, even though the restored comics belong to later pages.

The fix is to store both ints next to the existing keys, in both write paths and both read paths, using the keys "currentPage" and "pageCount". I am keeping the current pattern of paired put and get calls rather than reworking state handling, because it is small and matches how hasNext is already treated. One edge case remains: a bundle written before this change has no such keys, so getInt returns 0. That is probably an acceptable starting state, but I should check what initial values the fields normally hold and whether 0 for pageCount affects the next-page logic.

In the category branch, index.optJSONArray("books") dereferences index without checking it. The comment there says a missing or empty "books" array counts as a failed request, code 2. Guarding for a null index keeps to that rule: categoryArray becomes null and the existing failure path runs. A test should save and restore the fragment partway through paging and confirm that currentPage and pageCount survive. It should also feed a category response with no index and expect result code 2 rather than an exception.